Adding new lights to a scene through the scene's "add" flow works when every light is the same type. Once a scene holds lights of two different types, such as an RM75 and a 120D, closing and reopening it may end the app, because an exception on the main thread goes uncaught. Users need to mix light types in one scene and come back to it later. Reopening such a scene should list every added light with no crash, and each light should still be registered to the account under its own model.

The current test adds two lights that are both RM75, then checks that each joins the mesh, the scene and the account. It stops before the scene is reopened, and it never mixes types. The scene asks for effects by type name. A mixed scene is therefore the case that exercises a second lookup, and it is probably where the failure lies. The related FX check for a 120D light expects its effect list without a colour temperature. That suggests the 120D data differs in shape from RM75 data, and code that assumes an RM75-like shape could throw on it. I still need to look at exactly where that happens in the scene's loading path.

Under Robolectric's paused looper, an exception thrown from a posted task on the main thread can go unnoticed instead of failing the test. On a phone it would kill the app. So I put an uncaught-exception handler on the current thread that collects throwables into a list. I run the body inside try/finally so the handler is always cleared. At the end I assert that the list is empty. This is better than wrapping individual calls in try/catch, because the crash probably happens asynchronously while the scene loads, not inside any call the test makes.

The test should pin down four things. The second light is a "120D-B" light. The devices table registers it as model "120D" next to the RM75. After finishing the scene, going back to main and opening scene 1 again, the rows adapter reaches two items. No throwable was collected along the way. The fix itself belongs in the scene's per-type effect handling, which still needs tracing. The FX page test covers the 120D effect list on its own.